Several UI classes hold their coroutine scope under an unclear type, l4.y_2, instead of CoroutineScope. This includes the permission-request task, which stores the scope and casts it back before it launches the snackbar coroutines. A reader has to work out what that type is, and the casts hide intent. The scope type should be named plainly everywhere it is stored, passed or cast, and behaviour should stay exactly as it is.

PermissionRequestTask gets a target, payload, text, scope, control, value and kind in its constructor. Kinds 0 and 1 go through launchPermissionRequest. In both branches it calls target.N with the payload and text. Only when that returns false does it call l_2.R0 with the scope, cast to l4.y_2, and start either StateActionCoroutine or StateDismissCoroutine on the z1_2 control with the value. The scope parameter is typed l4.y_2, and that type's name says nothing about what it is. Because every consumer passes it straight into R0 as the launch scope, I'm treating it as CoroutineScope. So I'll import kotlinx.coroutines.CoroutineScope, change the constructor parameter to that type, and cast to it at both R0 calls. The branching on N and the arguments passed to R0 (null, 0, 3) stay the same.

This cannot be done in one file. Every class that holds or forwards this scope needs the same new type, or the calls between them won't compile. That covers AboutScreen, v.r_2, f_2, SnackbarEffectAction, ResultDialogContent, TextFieldLambda, NavHostContentLambda and the y0_2.s signature. I still need to check that l_2.R0's first parameter accepts a CoroutineScope, and that no remaining code passes a value typed only as l4.y_2. If l4.y_2 is not actually a CoroutineScope, the casts would fail at runtime. A test should check two things: that a false result from N launches exactly one coroutine of the matching kind on the given scope, and that a true result launches nothing.